Replace the magic numbers in `PublicSuffixList` with named values. The log call passes a bare `5` as its level, and the exception-rule check compares against a literal `'!'` in two places. Readers have to guess what these mean, and the log level must stay in step with how `TlsPlatform.log` interprets levels.

Today, when reading the suffix list fails with an IOException, `PublicSuffixList` calls `TlsPlatform.getInstance().log(5, ...)`. `TlsPlatform.log` maps a level of 5 to WARNING and everything else to INFO. That link holds only because two separate literals happen to agree. Other callers use the same numbers: `FlushTask` passes 4 and `TlsPlatform` itself passes 5. The whole set of call sites is moving to `TlsPlatform.levelWarn` and `levelInfo`, and this file should follow so that the warning path stays tied to the comparison inside `log`.

The suffix lookup has the same problem. It tests `suffixSegments[0].charAt(0)` against `'!'` twice: once to decide whether to return null when the lengths match, and once to pick `firstIndex`. I'll put that marker behind one `exceptionMarker` field so both checks read the same value. The exact-match, exception-rule and non-exception branches keep their current meaning. A test should confirm that an exception rule still yields the registrable domain computed from `domainSegments.length - suffixSegments.length`. It should also confirm that an IOException is still logged at WARNING.